When the health-data download succeeds but a later per-metric field is missing from the response, the caller gets onSuccess and then also onFail with -100. Callers should receive exactly one outcome, so a successful download is not followed by a spurious failure.

In onResponse, the body is parsed, the info object is built, and callBack.onSuccess(info) is called. After that, the individual values such as nearHeartBeat from data.todayHeartbeatInfo are written into PreferencesUtils. All of it sits inside one try block. So if any key read during those later saves is missing, the catch runs and calls callBack.onFail(-100, ...) even though success has already been reported. A caller can then react twice, for example dismissing a loading state and then showing an error toast.

I'll set a local boolean before the try and set it to true right after onSuccess. The catch only calls onFail while it is still false. Moving onSuccess after the saves would change when callers hear back. Splitting the work into two try blocks would mean a bigger rewrite. A parse failure before onSuccess still gives -100. A test should check both paths: a response missing a required field before the info is built gets onFail only, and a response missing only a per-metric key gets onSuccess only.